The main screen calls EventBus and RxPermissions through short, unclear names such as p, l, r and the fields b and c. These do not match the public methods and fields of those libraries, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real API. Behaviour must stay the same: register for events, post MainBus(2) when there is a network, load weather only when fine location is granted, and unregister on destroy.

Today the activity registers itself with EventBus.getDefault().p(this), posts MainBus(2) through l(...), and unregisters in onDestroy with r(this). The location request goes through rxPermissions.p(ACCESS_FINE_LOCATION), and the Consumer<Permission> branches on permission.b and permission.c. From the surrounding code and comments the meaning is clear. p on EventBus is registration and l is posting. p on RxPermissions is a per-permission request whose results arrive one at a time. b means granted, c means the rationale can still be shown, and the last branch tells the user to enable location in settings. None of these names are part of the published EventBus or RxPermissions API, so the code probably cannot compile against them.

The fix is to rename each call to its public counterpart, with no other change. On EventBus, p becomes register, l becomes post and r becomes unregister. On RxPermissions, p becomes requestEach, because the consumer takes a single Permission. The field b becomes granted and c becomes shouldShowRequestPermissionRationale. The trap is that the same letter p means register on one library and requestEach on the other, so each call has to be mapped by its receiver, not by its letter. The empty rationale branch and the settings toast stay as they are.

The same pattern appears in other screens and needs the same treatment. Those screens have single-letter d and a calls on the Rx chains that become compose and subscribe, EventBus.c() that becomes getDefault(), and unclear media-picker and converter class names. The rest of the project still needs a look for leftovers. A test should check that getWeather runs only when the permission is granted and that the toast shows only on permanent denial. It should also check that register and unregister stay balanced across the activity lifecycle, and that MainBus(2) is posted only when JudgeNetUtil.hasNet is true.